The register screen and the other login and password screens draw their card shadow by calling the shadow library through an unclear `b.a` name. Nobody can tell what that call does. The screens should call the library's readable shadow-drawable entry point, and the shadow should look exactly as it does now.

In `initViews`, `RegisterActivity` passes the card view to `com.sxu.shadowdrawable.b.a`. The call also takes a white background colour, `ScreenUtils.dp2px(6)`, the translucent colour `#2835e7e8` and `ScreenUtils.dp2px(16)`, among other arguments. The name `b.a` hides what the call does and ties every screen to an internal-looking symbol. The library's named class, `ShadowDrawable`, offers `setShadowDrawable`, which is probably the same helper under a readable name with the same argument order. So I keep every argument exactly as it is, import `com.sxu.shadowdrawable.ShadowDrawable`, and call it by name. I don't add a local wrapper, because the library call is already a one-liner.

The same call appears in `Register3Activity`, `ForgetPwd1Activity`, `FogetPwdActivity`, `LogonActivity` and likely other screens. All of them need the same swap so no `b.a` references remain. A search should confirm none are left, and the project has to compile against the library's class. The test is a visual check: each card keeps the same corner radius, shadow colour, blur and offset as before.